Tool shortcuts still read and write through the old single shortcut address. The app's own shortcut store now keeps favourite apps and tools in an items table, with a separate whitelist table, and picks the table from the address. Tool items need to be stored, bulk-inserted and deleted in the items table so they stay alongside favourite apps.

Today ShortcutItem2 sets an inherited field `type` to 2 in its constructor. Its `deleteByAction`, `deleteByType` and `insertAll` all go through `ShortcutContract.getContentUri(context)`. The new ShortcutProvider takes the table from the last path segment and throws IllegalArgumentException for anything other than "items" or "whitelist". Any address without the right segment is therefore rejected. The base ShortcutItem now names the field `itemType` and already uses `ShortcutUris.getItemsUri`. I am pointing ShortcutItem2 at the same items address and renaming the field it sets, rather than keeping a separate contract helper. That keeps both item types on one path. The selections on `item_action` and `item_type` match the provider's columns.

`deleteByType` still removes every type-2 row, not just this item, so its literal 2 has to keep matching the constructor. Other callers of the old contract and the old `type` field probably need the same update and still need a look. A test should pin down three things: `deleteByType` removes tools but leaves favourites (item_type 1), `deleteByAction` removes only the matching action, and a bulk insert lands in the items table.